When a male member with no chats taps log out in settings, the app only asks a plain "log out?" confirmation. He should instead get the server-provided guide dialog, which tries to persuade him to stay ("确定要离开吗？"). Only after he confirms leaving from that guide should the logout go ahead: the session ends, the socket closes, and the app returns to login.

Today the logout test covers a user added with a last argument of 0. It taps tv_logout, answers a generic "log out?" confirmation, then expects LoginActivity to start, isLoggedIn to be false, and the socket count to reach zero. The new behaviour is meant for a man with no chats, so the test has to create him differently. I'm passing 1 as the third argument to server.addUser, which probably marks him as male, though I still need to confirm what that parameter means. Settings must then show the quit-guide dialog, BelmeZoFinishAskDialog, instead of the plain confirm. I'm reusing that existing dialog rather than adding another prompt because it already carries the stay-guide content and has a tv_finish button for leaving.

The test should check three things. The guide is of that class. It shows the server's text "确定要离开吗？". Clicking tv_finish still leads to the full logout, with the login screen, the cleared session and the closed socket. Outside this test, the settings logout handler needs to check the user's gender and whether he has chats, fetch the guide content from the server, and fall back to the old confirm when the guide doesn't apply. The fake server probably also needs to serve that guide text.